Several Robolectric tests for the news detail page, in the detail and comment test classes, each repeat the same steps. They launch the article as a list row would, start the next activity, wait for the title, and make the page script report the rendered height so the banner, related news and comments load. The comment tests also carry their own web-view search helper. These steps should be shared in one place so the tests stay short and consistent.

Today each detail-page test calls DispatchActivity.launchToNewsDetail with the app context, then Screens.startNext and Screens.waitForText on the title. It then calls resize(0, 600, 1, "") on the page's NewNewsX5WebView script. NewsDetailTest finds the web view as the first child of R.id.webContainer. CommentsTest walks the whole decor view with a private webViewOf helper. Nothing loads below the article until that resize call is made, so every test has to remember it, and the two ways of finding the web view are an easy place for the tests to drift apart.

I'll put one static openArticle(pubId, title) in Screens next to startNext. It launches the article, waits for the title, fires the resize on the first child of webContainer, and returns the activity. It stays untyped as Activity, because one comment test casts the result to FragmentActivity. I use the webContainer lookup rather than the recursive search, since it names where the page keeps its web view. After that CommentsTest can drop webViewOf and its DispatchActivity and NewNewsX5WebView imports. The existing tests still have to see their related news, hot picks, banner and comments appear afterwards.